The settings screen for agreements and terms no longer builds. The shared config it reads has moved to a different package, and its agreement and privacy URL fields have been renamed. The "用户协议" and "隐私政策" rows should compile again and keep opening their web pages with the app code attached.

UserPolicyActivity imports AppConfig from the old config package and builds its two links from AppConfig.userAgreementUrl and AppConfig.privacyPolicyUrl, each followed by "?appCode=" and AppConfig.appCode. The config class now lives in app.activity, and its fields are userRuleUrl and privacyUrl. Both the import and the field names are broken. AgreePolicyActivity hits the same breakage and also moves to app.activity, using the same two field names, so I follow that.

I only repoint the import and swap the field names. The query suffix and the page titles passed to SimpleWebActivity stay as they are. I'm not adding a compatibility alias in the config class, because other callers are already switching to the new names. A test should start UserPolicyActivity, click the user-agreement row, and check that SimpleWebActivity is launched with the title "用户协议". It should also check the URL that row opens, and the privacy row's title and URL still need checking too.